The shared test base can only start the game from a bare launcher intent, so tests cannot launch the way a push notification or a Facebook request does, with extras on the intent. Tests need to start the game with a chosen launcher intent and check that its extras reach the casino.

Right now launch() in GameTestBase always builds SplashActivity from a fresh Intent with ACTION_MAIN and no extras. It then waits for the next started activity, which is the casino, and returns it. Any test that needs the game opened with something like a request id has to copy that whole routine. The Facebook request tests need this, since they launch with "request_ids" set.

I'll keep the no-argument launch() and have it delegate to an overload that takes the starting Intent. The overload passes that intent to Robolectric.buildActivity and keeps the same waitFor loop, so existing callers behave as before. That beats adding an extras map parameter, because callers can set an action, extras or flags directly on the intent. Whether the extras actually reach the casino depends on the splash forwarding them, which I still need to check. A launch test should assert that a "pushId" extra given to the splash shows up on the casino's intent.